The search shop list adapter, and a couple of other views, still cast each item they pull from a model's collection: products from a shop, order details from an order, banners from the fragment's banner list. These casts add noise and hide whether the collections are properly typed. The code should read the elements directly with their element type, with no change in what is shown on screen.

In SearchShopAdapter each loop over a shop's products fetches an element with shop.getProducts().get(i) and casts it to ProductModel before formatting the 1-based page index and binding the item view. That pattern repeats in the initial binding loop and in the three recycling loops: reusing pendingViews when there are more products than recycled views, inflating new views for the remainder, and the else branch that fills only recycled views. The casts are redundant if getProducts() returns a typed List<ProductModel>. I expect that it does, or is being made to, because the same cleanup applies to MyOrderListAdapter's order.getOrderDetails().get(0) and to the fragment's banners list in SearchBannerClickListener.

I remove the cast at each call site. I don't wrap the list in a local helper, because the loops already index directly and the bounds (i < productCount, i < recycledViewCount, i from recycledViewCount up to productCount) stay exactly as they are. Removing the cast changes only compile-time typing. Behavior is identical, including the existing bounds checks and the banner click guard on a null or empty list and on positions at or beyond its size. In the listener, the BannerModel import becomes unused and goes.

I still need to confirm that ShopModel.getProducts, OrderModel.getOrderDetails and the fragment's banners field are declared with generic element types. Otherwise these call sites won't compile. A test should bind a shop with several products, with fewer and then more products than recycled views, and check that each page index and product lands on the right view.